The session test builds its preferences separately from the MeasurementService it uses, so the preferences the SessionController works with are not the ones the service holds. The test should get the service's own preferences, set the first referrer on them, and exercise the session against that shared state.

Today the test makes a MeasurementService and then constructs a separate SessionPreferences("referrer") that it passes to SessionController. Since the service probably now owns its preferences and hands them out through a `preferences` property, a standalone object means the controller and the service would read and write different state. That could let the expiredSessions assertion pass or fail for the wrong reason. The constructor taking a referrer string may also no longer exist in that form, because the referrer now seems to be held as `firstReferrer` with a settable `value`.

I'll take `service.preferences` and set `firstReferrer.value` to "referrer" inside an apply block, then pass that same object to SessionController. The test then goes through the real shared instance instead of rebuilding it. Once nothing in the file constructs SessionPreferences, its import is unused and comes out. The test should still check that resuming after 40 minutes leaves `service.expiredSessions` at 1 while the service and the controller hold the same preferences object. Other callers of the old constructor probably need the same update.